CompactLightLayer copies every non-uniform 2048-byte light layer it packs, although the copy appears to be used only to report an encoded size that is always the same for that kind. That is wasted allocation on a hot network path. Please make a packed layer describe itself by kind and uniform value only, while keeping its encoded and legacy sizes unchanged. The tests should also cover a layer that matches everywhere except its final byte, so the uniformity scan is shown to reach the end.

Today `packed` checks that the array length is `LAYER_BYTES`. It then scans from index 1 and compares each byte to the first one. A uniform layer keeps `first & 15` and a null data field. A non-uniform layer keeps `layer.clone()`. The only visible use of `data` is `encodedSize`, which returns `1 + data.length`. Since the length check already forces that to 2048, the clone costs an allocation per layer just to recompute a constant. I will drop the field and the third constructor argument and return `1 + LAYER_BYTES` for PACKED. The explicit `Objects.requireNonNull` can also go, because `layer.length` fails on null in any case. I still need to look for any other reader of the bytes before removing them, though probably nothing else reads them. Once the field is gone, `ABSENT` loses its null argument and the two factory branches collapse into one constructor call.

I will restructure the test as a table so each kind's sizes sit side by side. It builds a list of four layers: all 0xFF, all 0x0F, all 0xFF with the last byte set to 0x7F, and `ABSENT`. It then asserts three parallel lists: kinds UNIFORM, PACKED, PACKED, ABSENT; encoded sizes 2, 2049, 2049, 1; and legacy sizes 2050, 2050, 2050, 0. The last-byte case matters because the loop condition stops on `uniform` and runs up to `i < layer.length`. An off-by-one would misclassify that layer as uniform. The 0x0F case confirms that a byte whose two nibbles differ is not treated as uniform. The wrong-length case still has to throw `IllegalArgumentException`. Importing `Kind` and `List` keeps the assertions short.